Call sites for contact grouping and search-box text listening currently go through `FingerprintManagerCompat.a(...)`. That is an opaque helper on an unrelated fingerprint class, overloaded to mean two different things. Anyone reading SelectMembersView, or the other screens with text fields, can't tell what these calls do. The grouping and text-change helpers should live in the app's own util package under names that say what they do, and behaviour should stay the same.

In SelectMembersView, `FingerprintManagerCompat.a` is called twice with unrelated meanings. It takes `contactsInChat` and returns a map of contacts keyed by index letter, which the loop walks to put each header right before its members. It also takes the search `EditText` plus a lambda that gets the full text after each edit. Nothing about fingerprints is involved, and the name `a` hides both roles. The util package already has `AfterTextChangedWatcher`, which passes `editable.toString()` to a callback, and `GroupContactKeyMapper` with `GroupContactComparator`. Real helpers can therefore sit next to them: an `EditText.afterTextChanged` extension that registers that watcher, and a top-level `groupContacts` that groups into a `TreeMap` ordered by the comparator.

A `TreeMap` matters here because the key order is the display order, and the letter bar's `indexOf` lookup depends on headers preceding their contacts. I'll swap the call here and drop the `FingerprintManagerCompat` import. The same swap is needed in CreateNewGroupChatActivity, CIPALSearchFragment, ImportPrivateKey, ContactViewModel and BlacklistActivity, and I need to check for other `.a(` users. A test should check that `groupContacts` returns keys in comparator order with each contact under its mapped key, and that `afterTextChanged` delivers the full text, including the empty string that restores the list.